The Gaussian fit in the curve fitter draws the wrong curve. Instead of peaking at its centre and falling away on both sides, it grows away from the centre, because the exponent has the wrong sign. The centre offset also carries no unit even though it is measured along x. A fitted Gaussian should plot as a bell shape that matches the fitted parameters.

Right now gaussianEquation builds its result in steps. It subtracts parameters[1] from x, squares that, divides by 2·c², raises E to that power and then multiplies by a. The divisor is positive, so the exponent is +(x−b)²/(2c²), and the curve blows up away from b instead of decaying. The doc comment says the same wrong thing. There is no negate step in the chain. Rather than add one, I'll make the divisor constant −2c², which puts the minus sign in the exponent without an extra ColumnFunction. The subtraction constant for b should also carry x.getUnit(), since b is a position on the x axis. Dividing by a unitless negative constant changes only the sign of the exponent, not its unit. I'll fix the comment and add a short note explaining the negative divisor.

The test should call CurveFitter.equation with GAUSSIAN, a=2, b=1, c=0.5, on x values 1, 1.5 and 0. It should check that the result is within 1e-9 of a at the centre, 2·e^−0.5 at distance 0.5, and 2·e^−2 at distance 1. That covers the peak and the decay on both sides of b.